Exposure events for placeholder games that stand for a page business, such as a column collection, cannot say which business they belong to. Install events also lack the backup-apk flag that the download views report. Analytics needs both values on the game.

GameEntity already works out the download limit through getLimitedRule(), which passes the first apk, or null when the apk list is missing or empty, to the resolver. Nothing turns that result into the isBackupApk value that install events carry. So I am adding a getter that is true exactly when the rule is LimitedRule.BackupOnly. This keeps it in step with what GameDownloadViews reports, and callers do not repeat the instanceof check. A game with no apks still goes through the same resolver path, so its flag follows whatever rule comes back for a null apk.

For exposure placeholders I need a client-only businessId: nullable, and with no JSON key, because the server never sends it. It probably does not need to go into the parcel either, but I should check whether placeholders cross a parcel boundary. Tests should pin the flag to true only for BackupOnly, and check that businessId round-trips through its setter and getter and stays null by default.